The push-notification entrance is only tested in isolation: the test builds the push processor by hand, calls its handle method with a callback and checks the started activity. Nothing shows that a push link sent from another app to the external entrance, while the app is already running and signed in, reaches that processor and opens the action it carries. The matching rules are also only loosely covered. I want a test of the real path from the entrance for the hot-start case, plus clear checks of which push links the processor accepts and which it rejects.

Today pushEntranceOpensItsAction creates a PushNotificationProcessor, checks that canHandle rejects a link on another host and accepts the push portal link, then calls handle with a ProcessorInterface.ProcessCallback and asserts the result is true and that the next started activity carries the action URI. This proves the processor works when driven by hand, but not that ExternalEntranceActivity ever hands the link to it. A broken registration or a wrong hot-start check would go unnoticed.

So I add a test that starts ExternalEntranceActivity through Robolectric with the push link, an ACTION_VIEW intent to the push portal's push_entrance path with an "action" extra of taurus://x. To put the app in the hot-start state, I set an account id on LoginManager, set HomeActivity.hasLaunched, and give the shadow ActivityManager one running task whose baseActivity is HomeActivity. The entrance probably looks at some or all of these before it dispatches to the processors; I set all three so that the test depends on none of the cold-start handling. Since dispatch may be asynchronous, I use awaitOnMain to wait until the entrance reports isFinishing as true. Then I assert that the next started activity's data is taurus://x, the same check the old test made, but now reached through the real entrance.

With handle now covered end to end, the processor test only needs canHandle, so ProcessorInterface is no longer used here and its import goes. I rename the test to say what it checks. It keeps the wrong-host rejection, adds a rejection for the correct host with a different path, and adds acceptance of a link on the push portal host and push_entrance path under the taurus scheme. This pins matching to host and path together, with the scheme left free. I still need to look at the processor itself to confirm it ignores the scheme. If it does not, this assertion fails and the behaviour has to be settled.

The key things the tests pin are that the hot-start entrance finishes after dispatching, that the action extra becomes the data of the started activity, and that host and path are both needed for a match.